The array copy helper still validates its `source` and `destination` arguments through Kotlin's `Intrinsics`, while the rest of the codebase is moving its null checks to one shared helper. The two checks here should go through that same helper, so null-argument handling is consistent across files.

Today the copy helper works out `endIndex` from the mask, defaulting to `source.length`. It runs `Intrinsics.checkParameterIsNotNull` on `source` (labelled "$this$copyInto") and on `destination`, then calls `System.arraycopy` for `endIndex - startIndex` elements. Elsewhere in the project, parameter checks are being moved off `Intrinsics` onto `MaybeFlatten$FlatMapMaybeObserver`. For example, `optimizeReadOnlyList` uses its `write(Object, String)` overload for the same older `checkParameterIsNotNull` style. So I use `write` here as well, with the same labels, rather than `read`, which replaces `checkNotNullParameter` at other sites. The name is unclear, but the call pattern is what matters.

The order stays as it is: both checks run before `arraycopy`. That way a null argument fails in the helper, and bad bounds still make `arraycopy` throw. I still need to confirm that this file can resolve `MaybeFlatten$FlatMapMaybeObserver`; the class appears to live in package `o`, so this file may need an import. A test should check that a null `source` or `destination` throws before any copying happens. It should also check that a normal call copies `endIndex - startIndex` elements to `destinationOffset`.